The job tests press buttons by calling click handlers directly. A view that is hidden, covered, disabled or off-screen still "works", so a test can pass where a real user could not tap the control. Taps should reach views the way a finger does, so that these cases fail.

Every tap in these tests is a bare performClick on the found view: the float window layout, the followed gift-list row, the tickets, link-mic and turntable buttons, RecyclerView children, dialog buttons. performClick runs the OnClickListener no matter what: whether the view is laid out, visible, enabled, or under another view, and whether touch dispatch would reach it. So these tests can pass while the screen is broken. I plan a tap helper next to Screens.dump and Screens.idleUntil. It checks the view is shown and finds its on-screen centre. Then it sends a down/up pair through the window's root, so interception, overlays and touch listeners apply. If the touch does not land on the target or one of its ancestors, it fails with the screen dump.

Every performClick call site in the job tests moves to this helper, across many test classes, including ones beyond this file. Some targets may need a second look: row views found by walking up to the RecyclerView parent, and the row in CenterVideoJobsTest with its 600 ms debounce, which still needs the clock pushed forward first. I also expect to drop the h1000dp qualifier in MsgMoreJobsTest, though that needs checking against its layout once taps are real. A test should show that tapping a view that is gone, or covered by another, fails, while a plain visible button still fires.